QQFaceColorStyler still depends on our own BaseQQFaceHelper and TextFaceHelper wrappers, not on QMUI's skin rule handler. It should plug straight into QMUI's color-state-list rule handling so it behaves like any other QMUI skin rule. Unsupported views should be reported the standard QMUI way.

Right now QQFaceColorStyler extends BaseQQFaceHelper and overrides applyColorStateList(view, str, colorStateList). When the view is a QMUIQQFaceView it sets the more-action background color. Any other view goes to TextFaceHelper.handleUnsupportedView with the rule name. That layer only wraps what QMUI already provides, so I'll extend QMUISkinRuleColorStateListHandler directly and override its handle(view, name, colorStateList). For non-QMUIQQFaceView views I'll call QMUISkinHelper.warnRuleNotSupport. I'll rename the parameter to name and update the comment to match. I'm dropping our helper layer rather than keeping it as a thin adapter, because that adapter would only duplicate the library.

Callers of applyColorStateList have to move to handle, and CallNetHelpersTest is one of them. Its assertion on the "TextFaceHelper" log tag stops being valid, since the warning now comes from QMUI. I'll drop that assertion and the ShadowLog import. The test still pins that the face view receives the exact ColorStateList, and that a plain TextView is handled without throwing.